Three things go wrong on the matching screen. A single tap on a card's sorry or love button can judge more than one user, because the button reacts to every touch event rather than once per tap. When someone loves a user who loved them back and swipes the next card before the server answers, the "matched" screen can show the wrong person. And if loading the next page of cards fails once, that page is never asked for again, so the remaining cards go missing. Each tap should judge exactly one card, the match screen should show the user who was actually loved, and a failed page load should be retried.

The sorry and love buttons on the card detail use touch listeners that call onButtonSorryClicked or onButtonLoveClicked on whatever touch event arrives. A tap sends at least a down and an up, and possibly moves, so one tap runs the handler several times. Each run probably judges whichever card is on top at that moment, so later events can fall on the next card. I will keep requestDisallowInterceptTouchEvent on every event and keep returning false, so the card still sees the gesture, but only call the handler on MotionEvent.ACTION_UP. That gives one call per tap, on release. The comment only says the sorry button has no check on the event action, so I still need to check how the chat button behaves. I will guard both buttons the same way.

In likeOrSorry the 85526 branch starts MatchedActivity with the fragment's `user` field, read when the response arrives. The swipe callback sets that field, so a second swipe before the response replaces it and the wrong user goes out as userData. I will copy `user` into a local at the moment of the call and pass that local in the response handler. Passing the user in as a parameter would also work, but it means changing every caller. The comment near the code checks currently describes the overwrite, so it needs rewording to match the new behaviour.

For paging, the error callback is empty. `page` is probably advanced before the request goes out, so a failed request skips that page for good. Decrementing `page` in the error callback means the next request asks for the same page again. I should look at where the increment happens to confirm the decrement exactly undoes it.

The tests should check three things. First, a down-and-up tap on the love button followed by a right swipe of the next card still opens MatchedActivity with Bopha as userData. Second, a tap on sorry judges only the top card, and the next card becomes the top. Third, with the backend unreachable during the first next-page request, an undo followed by another swipe still loads all 25 cards in order.